The web player's playback command has to run on the engine's new player, which reports through different listener interfaces and callback names, and right now it no longer fits. The ad controller it calls into, the quality level and audio track types have also moved to new names. Beyond getting it working, three behaviours need fixing. The page should receive the quality index it was sent, not some internal rank. Loading should not hand the item's duration to the engine. And when ads load, the page should not get a buffering report twice. Playback, quality switching and ad breaks should keep working as before.

ExoPlayback is tied to an older player surface. It implements PlaybackState.StateListener and registers with addStateListener. It overrides onPlaybackStateChanged, onQualityChanged, onFormatChanged, onPlaybackModeChanged and onLoadingChanged. The engine's PlaybackState now declares Listener with onPlayerStateChanged, onError and onVideoSizeChanged. Its MediaListener has onVideoFormatChanged, onAudioFormatChanged, onWindowChanged, onDroppedFrames and onBufferingUpdate. I'll move the class to Listener and addListener and rename each override to its new callback, keeping the bodies. The three callbacks that were empty before stay empty under their new names. MetadataForwarder is already being moved onto the same interfaces, so the forwarder registered in attachPlayer still matches.

The types around it have moved too. QualityLevel now exposes setIndex and getIndex, and QualityTracker.setIndex reads getIndex to map the page's choice back to a renderer track. So building the levels must store the renderer track index through setIndex, with 0 for the auto level. The lookup that finds the selected level must compare getIndex against selectedTracks[QUALITY]. Audio tracks are now AudioTrackParser, matching QualityTracker.audioTracks. Language comes from format.r as before. The mime type with "audio/" stripped goes into setName, format.a into setGroupId, and the default and autoselect flags go into setDefaultTrack and setAutoSelect. I still need to check that the page-side JSON keys from AudioTrackParser are what the page reads.

On the ad side, ImaAdController now exposes playlistScheduler, mainHandler and playbackController instead of adBreakTracker, handler and playback. Resuming content asks whether playlistScheduler is null or isReady(). At the end of content, the completion path posts a ResetAdsLoaderTask on mainHandler and calls onContentCompleted on the scheduler. If there is no post-roll, it calls notifyComplete through playbackController. I'm relying on these having the same meaning as the old calls; ResetAdsLoaderTask in particular is worth a read before trusting it as the replacement for ContentResumeTask.

Now the real behaviour fixes. The visualQuality event sends qualityLevel.getRank(). QualityTracker says the page picks a quality by its place in the levels it was sent, and the qualityLevels event sends the list sorted and reversed. The index in that list is the only number the page can match, so I'll send trackManager.qualityLevels.indexOf(qualityLevel). If the level is somehow missing, indexOf gives -1. The null check already guards the common case.

loadMedia passes duration as the fifth argument to engine.load. The new PlaybackState takes a positionMs at construction, so that slot is probably a start position. Feeding it the duration would start playback near the end. I'll pass 0L. Whether resume-from-position is handled elsewhere still needs a look.

Buffering: ad loading reports buffering to the page itself, so the engine's next buffering report duplicates it. I'll add a public prepareForAds that sets suppressBuffering. The ad code has to call it before loading ads, and the state handler must consume and clear the flag on the next buffering state. I need to confirm both. Tests should pin down several things. After an ad prepare, exactly one buffering event reaches the page. A visualQuality index matches the level's position in the sent list. Loading starts at position 0. At content end with no post-roll, notifyComplete fires once. Audio tracks carry the default flag for the selected renderer track.